The import/export rows misbehave in a few ways. If the device answers a progress poll with an error other than 0 or 81, polling stops quietly and the row stays stuck on its progress with no result. A row whose task has already finished can still get one more progress update. Pressing OK on the reboot dialog starts the row's command again before rebooting. Every task should end cleanly with its real error code, and OK should only reboot.

In the polling timer task, any errNo other than 0 and 81 calls cancel() and returns without posting anything. Nothing tells the screen the task ended, so the row keeps showing progress. I'll post a MessageEvent.OtherTaskEvent carrying errNo, the same event type the rest of the flow probably uses to report a task's end. The simulated-progress subscriber has a similar gap. When isExecuteFinished is set, it disposes mockedProgressDispose but then falls through to updateProgressUI, so one more percentage can land on a row that already shows its result. Returning right after dispose() fixes that. onSendCommandCompleteState receives the device's taskId but never stores it. I'll set mCurrentTaskId as the method starts, before it branches on errNo. That way a pushed task result, or the task bookkeeping that removes finished ids, can be matched to this row. How that field is read elsewhere still needs a look.

In showRebootDeviceDialog, the OK listener calls startSendCommand() and then sends control command 0. It fires the row's task again just as the device is about to reboot and the app logs out. I'll drop that call so OK only sends the reboot, logs out, opens WifiListActivity and finishes the activity. I'll update the method's Javadoc to match. Tests should pin down four things. A poll returning an error other than 0 or 81 leaves that error on the row. Once the task is finished, no progress update follows. The reboot dialog's OK does not resend the command. The current task id matches the one the device gave.